The factory methods that turn recordings, programs, channels, series, shared refs, tiles and inventory items into ContentData currently live in a class named AirDateUtils. That name suggests date helpers and misleads anyone looking for where content objects are built. The helper should carry a name that says it builds content, and every caller should use it, with no change in behaviour.

Today RecordingsScreen builds a ContentData for each recording by calling AirDateUtils.fromRecording, then attaches SeriesData when recording.series_id has text. Other callers use the same class: the series mappers, MediaResumer, AggregatorSection, ProgramDataHandler, ChannelCardBinder, and tests that call fromInventory and getDataSource. The class is really a ContentData factory, so I am renaming it to ContentDataFactory. I am not adding a new class and leaving AirDateUtils behind, because that would leave two entry points that could drift apart. Each method keeps its name and signature, so every call site changes only its import and class qualifier. That includes the overloaded fromRecording(recording, program.program).

In this file only the import and the one call inside the loop change. The series handling stays as it is. I still need to search the whole project, tests included, for any AirDateUtils reference left over, since a missed one breaks the build. Reflection or string references would not break the build, so they need a separate check. Existing tests such as ContentInfoBinderTest and LiveEpgDataSourceTest should pass against the new name and produce the same ContentData values as before.